Several methods in the native ad manager and its collaborators carry opaque names like O000000o and O00000Oo. Callers cannot tell from the name what they do: forwarding an event, applying video options, cancelling a task, positioning a web view. These should get descriptive names so the code can be read and maintained.

Right now the native ad manager's override O000000o(NativeAdEvent) forwards the event to the O0000o0 view, but only when that view is non-null. Otherwise the event is dropped. O000Oo00 pushes the state's videoOptions into O0000o0.O00000Oo() through another method also called O000000o. Both names say nothing about what they do, and they clash with unrelated overloads. The override becomes dispatchEvent and the video setter becomes setVideoOptions. Behaviour stays the same: the null guard on O0000o0 stays, and so does the four-way null check before the options are applied.

This is a rename across files, so every declaration and caller has to move together. That includes the NativeAdHost interface method and the view class that receives the forwarded event, which probably takes the same new name. Related renames elsewhere, such as cancel(), takesPosition() and setPosition(), follow the same idea. The build is the main check. A small test should confirm that dispatchEvent with no view set is a no-op, and that an event reaches the view once one is set.